When a member is chosen on the room order screen and the order is submitted, the room order request goes out without the member. The order should be placed for the chosen member, so the member's identity reaches the server along with the bill.

Right now the submit path in FtxfDxSpjzActivity builds the request map with "VipId" always set to an empty string. The member picked through the member chooser (R.id.choose_hy_frame) is held in jzBean, but nothing from it reaches the request. Whatever discount or member context the screen shows, the server never learns whose order it is. The fix is to fill VipId from jzBean's ID. It should still be an empty string when no member is chosen, so jzBean being null needs a guard. I'll pass the ID through Utils.getContent as well. That probably normalises a null ID to an empty string, though I should confirm it.

The test opens a room order with one line. It returns an HYListbean with ID "v1" (and a discount) through the chooser's result intent under "hyListbean", then submits. It asserts that the first 601020440 request carries VipId "v1". The existing tests that submit without a member should still cover the empty-string case.